In the Related2 class, several local variables and a parameter have unclear names, such as karr2 and karr. They hold either a Wikipedia page title or a list of search suggestions, but the names don't say so. Anyone reading GetInfoData, GetWikiData or the suggestion-parsing code has to trace each value to learn what it is. These should be renamed to describe their contents, with no change in behavior, so the code is easier to maintain.

In GetInfoData the parameter karr2 is the page title. It is appended to the Wikipedia REST summary URL, and the Javadoc already says it must be usable in a URL path. In GetWikiData, karr2 is just a local copy of wiki_string that is used the same way. In the suggestions code, karr is the string form of element 1 of the JSON array response. It then gets split on commas and stripped of quotes and brackets before each piece goes into related. None of these names says what the value is. I'll rename karr2 to pageTitle in both methods and karr to suggestions. The Javadoc for GetInfoData refers to the parameter by name, so it has to change as well, or the comment will point at a name that no longer exists.

This is a rename only. I won't change the URL building, the splitting and replaceAll cleanup, or the error handling, even though the comma splitting looks fragile. Changing that belongs in a separate change. Every name involved is local or a parameter inside its own method, so no callers elsewhere need updating. The private method names like GetInfoData stay as they are. A test only needs to show that the same inputs still produce the same summary requests and the same parsed related list as before.